Printing to a Bluetooth printer that the app recognises by its device name still takes its paper width, dpi and characters per row from whatever printer settings happen to be stored. With no stored settings, a known printer gets a bitmap compressed to zero width and a text row width of 0. With stored settings marked as not valid, the print button refuses the job with the "蓝牙打印机设置有误" toast, even though the printer itself is known and correctly described. A recognised printer should print, and be checked, by its own settings, so that output fits its paper.

Right now `doPrint` already has a local `printerInfo`, and the comment I want on the print click check says that `doPrint` uses the settings of a printer the register knows by name. So that local probably comes from a lookup by the connected device's name. But the rest of `doPrint` ignores it. In the bitmap branch, `previewBitmap` is compressed with `PrintStorage.printerInfo?.paperPoints` and printed at `PrintStorage.printerInfo?.dpi`. `printPageControlStr` does the same for image items, and `getPrintContent` passes `PrintStorage.printerInfo?.charCountPerRow` to `fetchPrintInfo`. Each of these falls back to 0 when nothing is stored. So a known printer with empty storage gets paper width 0, and with stale storage it gets someone else's width.

The click handler has the matching problem. It blocks printing only when `PrintStorage.printerInfo?.isValidatePrinter` is exactly false, and a null passes. A default stored bean that is flagged invalid therefore refuses a printer the register fully describes. The check should judge the same settings that `doPrint` will print with. That means `PrinterRegister.findPrinter` on `bluetoothDevice?.name`, falling back to the stored info when the name is unknown or the device is null. I keep the "only explicit false blocks" rule so that the null case still prints as before.

In `doPrint` I use the local `printerInfo` for compression and dpi. I pass it into `printPageControlStr`, and from there into `getPrintContent`. I could make `getPrintContent` look up the register itself. However, it has another caller, probably the preview, which should keep its current behaviour. So I give it a parameter defaulting to `PrintStorage.printerInfo`. That way the print path uses the resolved printer and other callers stay the same. The GBK text and line-feed handling and the missing page or view model case (an empty list) stay as they are.

There are some edge cases. An empty or null device name goes to `findPrinter("")`, which presumably matches nothing and so falls back to storage. I still need to check that `findPrinter` copes with an empty string. Also, the preview may still render at the stored width while the job prints at the register width. That is acceptable for fixing the output, though worth noting.

The tests should use Robolectric with a shadow device named "Printer_C07A" and nothing stored. They set a 383×24 preview bitmap and a socket whose output stream is captured, then call `doPrint`. The byte count should equal 2 + 383 * 3 + 11: the reset, one 24-dot band of 383 columns at 3 bytes each, and 11 bytes of commands. The completion view should also become visible. A second test stores a default `PrinterInfoBean`, bonds the same named device, and clicks print. It asserts that the latest toast is not the settings-error message.